The provider fields in the account component are named after things they don't hold. preferencesProvider supplies an EmailValidator, networkServiceProvider supplies an ErrorMapper, configProvider supplies a LayerAuthManager, and accountDataProvider supplies a LogoutManager. Reading the wiring or the ordering comments means mapping each name back to its type, and that invites mistakes when dependencies are added or moved. The factories that receive these providers use the same kind of names. Field and parameter names should state the type they provide, so the dependency graph reads correctly at a glance. Behaviour must stay exactly the same.

Today DaggerAccountComponent keeps one Provider field per dependency of the account screen and assigns them in initialize in a fixed order. Many field names have drifted from their types. userProvider holds a UserSessionManager, repositoryAdapterProvider a StateRelay, networkProvider an AuthenticationManager, notificationsServiceProvider a PushNotificationStore, carDataProvider a CarRepository, repositoryProvider a HistoryRepository, feedProvider a TripFeedRepository, repositoryHolderProvider a WalletRepository, placesDataProvider a FavoritePlaceRepository, and referralProvider a ReferralRepository. The comments inherit the confusion. The ordering note says preferencesProvider needs patternProvider, when what it means is that the email validator is built from the pattern.

The cause is only naming. Nothing in the wiring is wrong. Each field is still created by the right adapter or factory and passed to the right argument slot. But initialize depends on assignment order, because an unassigned field is still null when it is handed to a factory. That makes readable names more than cosmetic. Someone reordering lines has to know what each field actually is.

I'll rename each field to the lower-camel form of its provided type plus Provider. That gives userSessionManagerProvider, emailValidatorProvider, stateRelayProvider, errorMapperProvider, authenticationManagerProvider, pushNotificationStoreProvider, carRepositoryProvider, historyRepositoryProvider, tripFeedRepositoryProvider, walletRepositoryProvider, favoritePlaceRepositoryProvider, layerAuthManagerProvider, referralRepositoryProvider and logoutManagerProvider. schedulerProvider, patternProvider, apolloClientProvider, signUpServiceProvider, analyticsProvider and accountPresenterProvider already fit well enough, so I leave them.

The code also suggests renaming the adapter classes themselves, such as NetworkProvider, ConfigProvider, RepositoryHolderProvider, and the factories PatternValidatorFactory, RepositoryFactory and AccountDataFactory. I'm keeping those names for now. Renaming classes widens the change, and those names probably have other references that still need a look. Renaming fields and parameters keeps the change local, and the confusing part, the variables used in initialize, gets fixed.

The same mismatch lives in the receiving factories, so they change too. In AccountDataFactory, the ten fields and constructor parameters move to the type-based names, including the asserts. In AccountPresenterFactory, userProvider becomes userSessionManagerProvider and accountProvider becomes logoutManagerProvider in the fields, the constructor, get and create. Each constructor parameter also goes on its own line. The comments in initialize need updating so they name the new fields: the ordering example, the note that apolloClientProvider and errorMapperProvider must already be assigned before signUpServiceProvider, and the note that userSessionManagerProvider is the same instance handed to the presenter.

The main risk is swapping arguments during the rename. For AccountDataFactory.create, all ten provider types differ, and the six presenter providers differ from each other as well, so a misordered argument won't compile. Assignment order in initialize doesn't change, so the null-before-assignment hazard stays as it is. This is a pure rename with no runtime difference. A test should pin down that the component still builds, that AccountActivity gets a presenter injected, and that the presenter and the LogoutManager factory both receive the UserSessionManager obtained from AppComponent. Any existing tests that construct these factories by position should keep passing without edits.